The create-group wizard test that checks the Next button only enables once the group name is long enough stops after toggling the button. It never checks that the wizard's place lookup actually reaches the server. Extend the test so it confirms that request goes out.

Today nextIsOffUntilTheNameIsLongEnough opens CreateGroupStepActivity with step config 3 of 4. It finds the view carrying the group_create_step_tip text and asserts it is disabled. It then types "Chess Lovers" into group_name and asserts the view is enabled. Nothing about the network is registered or checked, so a place lookup the step probably fires (command 103010) goes unanswered and unobserved.

I'll register a LoopbackServer.SOCKET handler for 103010 before opening the activity, so the handler is in place before the request can go out. It records each request body in a thread-safe list and answers with placeReply("Old Town"). After the enable assertions, I call fix() and then LoopbackServer.await until the list is non-empty. That pins down that the request really went out, without depending on exactly when it fires. The method now needs throws Exception for the await. Checking the body contents could come later. For now the test only pins that the request was sent.